UsuarioPanel has two rough edges. Its action event carries the identifier field's hash code as the event id instead of the standard action-performed id, which confuses listeners that check getID(). And puedograbar() fails when no user data bean is set. It should simply answer in that case, so the panel can be checked before any datos are attached.

Right now fireActionPerformed builds its ActionEvent with campoid as the source and campoid.getText() as the command. The id it passes is campoid.hashCode(). That number is arbitrary. Any listener or framework code that filters on ActionEvent.ACTION_PERFORMED will reject it. The right id is ActionEvent.ACTION_PERFORMED. The source, the command string and the order in which listeners are called all stay as they are.

puedograbar compares the password field with the confirmation. When they match, it calls getDatos().setPasswd(cl.getBytes()) without checking for null, and the javadoc says datos must not be null. Instead of keeping that precondition, I guard the write and still return true on a match, so the method answers whether the password can be saved either way. I also change the comment to say that with no datos it only answers. Two empty fields still count as a match. A test should check that an event delivered to a listener reports ACTION_PERFORMED and the typed text. It should also check that puedograbar with null datos returns true for matching fields and false for differing ones, without throwing.